The receipt preview screen shows HTML through loadData with no base URL and no declared encoding. Relative images or links in the HTML do not resolve, and non-ASCII text such as accented Spanish may render wrongly. The preview should load the HTML with an explicit base and UTF-8 so receipts display correctly.

Right now VistaPrevia calls myWebView.loadData(HTML, "text/html", null). The existing comment says content loaded this way gets no base URL, so relative resources do not resolve. loadData also takes a null encoding, which probably leaves accented characters open to misinterpretation. The fix is to switch to loadDataWithBaseURL, passing a null base URL, the HTML, "text/html", "UTF-8" and a null history URL. That call goes through a different WebView path and treats the data as plain text rather than something that must be URL-encoded, and it lets me state the charset. I am keeping the base URL null for now. Picking a real base, like an asset folder, would need separate thought about where the images live.

The test in EmpresaTest has to follow the new call. Robolectric's shadow records loadDataWithBaseURL separately from loadData, so getLastLoadData would no longer see anything. The test should read getLastLoadDataWithBaseURL and keep checking that the data equals the HTML passed in the "HTML" extra and that the mime type is "text/html".